In MainActivity, a single field named facebookButton is used to hold the Twitter and "more apps" buttons as well as the Facebook one. The name misleads anyone reading the setup methods into thinking the wrong button is being wired. Give the field a neutral name that fits all three link buttons, with no change in behaviour.

Today MainActivity declares a private ImageButton called facebookButton. It is reassigned in setupFacebookButton, setupTwitterButton and setupMoreAppsButton. Each method looks up its own view id (imageButtonfacebook, imageButtontwitter, imageButtonmoreapps) and attaches the matching click listener. After all three run, the field holds whichever button was set up last, so its name is wrong for two of the three uses. I'm renaming the field to linkButton, since every one of these buttons opens an external link.

I could split it into three fields or use local variables. That would arguably be cleaner, because the field is only needed long enough to attach a listener. But a rename keeps the edit small and leaves structure and behaviour untouched. The view ids, the listener classes and the method names, including setupFacebookButton, stay as they are. The field is private, so no other class can depend on the name, but I still need to check the rest of this file for any other reference to facebookButton. Nothing needs a new test. Existing behaviour should hold: each button still gets its own listener.